The base activity for service-bound screens extends an unclearly named support-library class, android.support.v7.a.u, where it should extend the standard AppCompatActivity. It also depends on the base library's PlobalFunctions helper, which the base library now exposes as AppFunctions. The class should extend the proper AppCompat base and use the renamed helper, so that it builds against the current library and is readable.

BaseServiceActivity currently extends android.support.v7.a.u, a name that says nothing about what it is. I am replacing it with AppCompatActivity, imported from android.support.v7.app, so readers can see this is an ordinary AppCompat activity. In onCreate it installs CrashHandler when one is not already the default handler. It then sets sessionManager from PlobalFunctions.getInstance(this) and preferenceStore from CrashReportConfig before binding to ShopifyService. The helper class in the base library is being renamed to AppFunctions. The receivers, InitRequester, StateListHandler and the category click listener are moving to the new name in the same effort, so this file has to move with them or it stops compiling.

For the helper, I am changing only the type and factory call. The field stays named sessionManager and is still set before binding, so subclasses reading it keep working. I assume AppFunctions keeps the same getInstance(Context) signature and the same singleton behaviour; that still needs checking. I will grep for any leftover PlobalFunctions references and for other classes extending the same unclear support-library base. There is no behaviour to test beyond a clean build and an app launch. At launch, this activity should bind to its service and have sessionManager non-null.